Parsing JSON responses into a map, or into a list of maps, relies on a pile of one-off type-token classes scattered across the app: MapTokenGolf, MapListTokenTen, ProfileTypeToken, PlaylistTypeToken, MapTokenHotel, SettingsTypeToken and others. Each describes one of the same two shapes. This duplication makes the parsing code hard to read and maintain. Every call site that parses one of these two shapes should use one common, clearly named token per shape, without changing how responses are parsed.

In this fragment, both the initial load and the load-more path parse the response twice with JsonParser. First they turn the whole string into a HashMap<String, Object>. Then they re-serialize the entry under decodeKey() and parse it into a list of maps. The initial load uses MapTokenGolf and MapListTokenTen. The load-more path uses ProfileTypeToken and PlaylistTypeToken. The names suggest different payloads, but the target types are the same two generic shapes. The same pattern repeats elsewhere: MapTokenHotel, SettingsTypeToken, ExtraTypeToken, HashMapTypeToken, AppListTypeToken and the anonymous AppDetailsActivity$1/$2. I'll use one map token and one list-of-maps token in a shared package, com.app.main. I'll import them here and in every other caller. That is better than renaming per call site or keeping the per-feature classes, which only add noise.

The imports need adding in each touched file. Callers that use .type and callers that use getType() both have to keep working, so the shared tokens must expose both. The old token classes probably become unused. Whether they can be deleted still needs a look across the rest of the project. Behaviour should not change. A test should parse a sample response through both paths and check that resultMap and the list under the key match what the old tokens produced, including nested values. It should also check that listmap.addAll(morelistmap) still appends the new items rather than replacing the list.